The more tab has no way to change location. A user who lives in another country, or who travels, stays stuck with the catalog for whatever country is set today. Pakistan's categories include Music, for example. The more tab should offer an update-location choice that lists the countries the server serves, with the current one checked. Picking a country should switch the app's content to that country, and the categories on the tab should refresh to show that country's catalog.

Today MainMoreFragment shows the account or sign-in, the link-TV entry and the categories fetched for Constants.COUNTRYID. Nothing on the tab lets the user change that country. I'll add a location row to the more layout, which means another TextView in the binding between tvLinkTv and the categories title. Tapping it fetches the countries from a new call to the user countries endpoint and shows them in a bottom sheet with the current country preselected. On a pick, it sets Constants.COUNTRYID and calls getCategories() again. I considered keeping the country list in the app, but asking the server keeps the list in step with what it actually serves. Only 500 and 502 failures get the retry alert, which matches how other calls on the tab are handled.

In the test I assert that Music shows first, since it belongs only to Pakistan. After opening the sheet, United Arab Emirates should be listed. Picking Saudi Arabia should set COUNTRYID to 1, and then Music should be gone and Movies shown. Because COUNTRYID is static, the test teardown resets it to 2. I also want a test that a guest who taps link TV is sent to sign-in.